In the SOAP response parsing of ProfileFragment, one local variable, `Envelope`, is capitalised like a class name while every other local nearby is lowercase. This misleads readers. It should follow standard Java lowerCamelCase naming, and parsing behaviour must stay exactly the same.

The response handler in ProfileFragment turns the JSON-wrapped SOAP response into a chain of JSONObjects: the root, then "soap:Envelope", "soap:Body", the webServiceName + "Response" and "Result" objects, and "diffgr:diffgram". Every step calls getJSONObject, which throws if a level is missing, and the outer catch then drops the whole response. The locals are jsonrootpath, body, responseResult and getresult, all lowercase except `Envelope`. That capital letter makes it read like a type. I'll rename it to `envelope` and update its only use, the next line that pulls "soap:Body" out of it.

The JSON keys, the order of the calls and the exception handling stay as they are, so runtime behaviour does not change. I'm leaving the other odd names such as getresult and getdiffgram alone to keep this a single, focused rename. No new test is needed, though the existing parsing paths should still compile and behave the same.